When a DVR chunk's video duration is far longer than its audio duration, the chunk is still stored. The reverse case, with audio far longer than video, is refused. Mismatched chunks should be rejected whichever stream runs long, so recordings don't take in out-of-sync data.

In the store path, the timecode check already uses an absolute delta, compared against allowableAVPacketDelta. The duration check that follows subtracts videoDuration from audioDuration without taking the absolute value. When video runs longer, the difference is negative, so it can never exceed allowableAVPacketDelta. The warning doesn't fire, invalidToStore isn't set, and the chunk goes through. The variable is even named absDurationDelta, so the intent was clearly symmetric. Wrapping the subtraction in Math.abs matches that name and the timecode branch. I don't need a separate branch for each sign. The logged value then becomes the magnitude, which reads correctly next to the allowance. Equal durations and differences up to the allowance are still accepted, because the comparison is strictly greater-than.

A test should build a recordable store with stub manager and application instance proxies and start recording. It should pass 6000 as the first duration and 2000 as the second, which is probably video and audio. Then it asserts that storeChunks returns -1. I still need to confirm the storeChunks argument order.